When adding a SKU fails, the error callback only hands the value to a static activity handler, and it breaks outright if the value isn't a Throwable. Any error on this path should simply show the user the "系统异常，请重试" retry toast, so failures are always reported visibly.

Today ApplyAddSkuErrorHandler is a stateless, shared Action1 whose call casts its argument to Throwable and forwards it to ApplyAddSkuActivity.access$5200. That static accessor's name is unclear, and the callback depends on activity internals for something as simple as telling the user a request failed. The cast also means a non-Throwable value throws a ClassCastException inside the error path instead of being reported. I'll have call show the fixed toast "系统异常，请重试" through ViewUtils.showToast and ignore the argument. That keeps the class stateless and free of any activity reference, so the single shared instance still fits.

I could keep delegating and harden the cast, but the sibling callbacks (ApplySkuErrorHandler, ApplyAddSkuErrorSubscriber, AddGood*, PriceAdjust*, ThreeTime*) are moving to direct toasts too, so this one should match. I'll import ViewUtils and fix the class comment so it no longer warns about the cast. Whether call always runs on the main thread still needs a look. A test should call it with a Throwable, a non-Throwable and null, and check that the exact retry text appears each time with nothing thrown.